In the return check screen, two picture-delete handlers repeat the same steps: reset the uploaded image address, show the uploading indicator, and upload the remaining pictures again. Because the steps are copied, the two places can drift apart. I want that shared behaviour kept in one place so both delete paths always act the same, with nothing the user sees changing.

Right now each delete click listener in ReturnCheckActivity removes the tapped item from pics and then sets imageUrl to null. If any pictures are left, it calls newShowViewLoading with the uploading string and starts OssSendFile from the first picture's realPath, passing the whole list. After that it clears imgs when it isn't empty. These steps appear twice, in two separate adapter setups, word for word. Any later fix to the re-upload, such as handling an empty list or a different loading message, would have to be made in both places, and missing one would be easy.

I'll move the null-reset and the conditional re-upload into one private method next to openPhoto, with a short comment explaining that deleting a picture throws away the uploaded address and the rest get uploaded again. Both listeners will call it right after pics!!.remove(item). The remove call and the imgs clearing stay in each listener, because they touch listener-local state. The behaviour has to match exactly. When the last picture is deleted, imageUrl still becomes null and no upload or loading dialog starts. A test should cover deleting down to zero pictures and deleting while others remain, and in both cases imageUrl should be reset.